The pay-list result model is named ListInfo, which says nothing about what it holds: the pay options and reward data from the get-pay request. It should be renamed to something descriptive of payment configuration across the SDK, with no change in behavior.

Right now the get-pay response is parsed in JsonResultParser.parseGetPay into a ListInfo that carries the paylist and reward data. PayListListener casts the result to ListInfo and checks isResult, and the payment handlers cast msg.obj for message 6 before passing it to updateView. In SytxFlatPaymentActivity, updateView takes a ListInfo and reads getPaylist to fill the cards. The name is generic enough to hide what the object is, so I am renaming the type to PayConfig everywhere it is used instead of adding a wrapper or alias alongside the old class.

The accessors stay the same, so getPaylist and isResult calls keep working. Every import and cast has to move together: the parser, the listener, both handlers, and both activities' updateView signatures. A stale cast would compile only if ListInfo still exists, and would then fail at runtime, so I will make sure no references to ListInfo remain. A test should check that parseGetPay returns a PayConfig whose paylist reaches updateView unchanged.